The library tag summary fragment no longer matches the APIs it depends on, so it fails to build. The base fragment now exposes the screen name and entry time as properties. The analytics `logEvent` call has new parameter names. Resource status comes from the network package. The fragment's impression and click events, including the tag-clicked event, should still go out with the same values as before: tab, location, tag name, description, content, positions and id. Their JSON payload should still be delivered as a Mixpanel event. The resume-time reset of the entry timer must also keep working.

Today the fragment imports `Status` from `resource`. In `onResume` it calls `setScreen("library_tag_list")` and `setEntryTime(System.currentTimeMillis())`, and then calls `super.onResume()`. Every analytics call uses named arguments: `tabName`, `sourceLocation`, `label`, `detail`, `value`, `extra`, `itemId`, `category`, `forceSend` and `styledata`. These appear in the popular-tags impression, the popular-tags click, the per-tag click, and `fireEvent` for `library_app_event_tag_clicked`. The base fragment and the analytics instance have moved on from these names. Kotlin matches named arguments by name, so every one of these calls breaks.

For the status type I want the smallest edit. I'll import `network.ResourceStatus` with the alias `Status`. The `when` branches and observers that use `Status.SUCCESS` and similar values can then stay as they are. Renaming every use would work too, but it touches more of the file for no gain. I still need to check that `ResourceStatus` has the same constants the fragment uses.

In `onResume`, `screen` and `entryTime` are now properties on the base fragment. I'll assign them directly instead of calling setters. The order stays the same: both are set before `super.onResume()`, so the base class sees the fresh values. The comment about resetting on every resume still holds. Coming back from the tab listing page still starts a new timing.

The analytics mapping is where mistakes hide. `tabName` becomes `bottomNavigationId`, and `sourceLocation` becomes `location`. `label`, `detail`, `value`, `extra` and `itemId` become `attr1` through `attr5`, in that order. `category` becomes `source`, and `styledata` becomes `mixpanel`. Every value passes through unchanged. The per-tag click keeps its name, description, content, index and id in the same slots. `fireEvent` keeps the constant "1" for the horizontal position, and I'll fix its comment to name `attr4` instead of `extra`. `forceSend = false` has no direct counterpart. These events carry a Mixpanel JSON payload, so I'll pass `isMixpanelEvent = true`. I should check the analytics implementation to confirm this flag routes the payload the way it did before. I also want to know its default, so I don't change behaviour on events I'm not touching.

Navigation to the tab listing goes through `LibraryTagSummaryFragmentDirections.libraryTagSummaryToTabListPage(id, source)`. It puts both into the bundle that `LibraryTabListingFragment` reads. I'll check that the fragment's navigate call passes both arguments in that order. I also need to confirm that `R.id.libraryTagSummaryToTabListPage` exists in the nav graph.

Other library fragments probably still use the old setter calls and argument names. They will need the same treatment, and I should search for them. For tests, the useful check is on the analytics payload. A fake analytics instance can capture `logEvent` when a tag is clicked at a known index. It should confirm that `attr3` equals the index and `attr4` is "1". It should also confirm that `attr5` is the tag id and the `mixpanel` JSON has the same keys as before. A second test should confirm that after `onResume`, `screen` is "library_tag_list" and `entryTime` has been refreshed.